GfxFragment and several click and spinner listeners carry dead code. There is a START_PAGE constant that is only ever copied into unused locals, unused ConfigModule.INSTANCE locals, and spinner parameter casts that nothing reads. This clutter makes the code harder to follow. The goal is to remove it while keeping every behaviour exactly as it is.

In GfxFragment, START_PAGE is declared without a value and set to 0 in a static block. Its only readers assign it to locals such as startPage or i, and nothing then reads those locals. This happens in the retry callback in GfxFragment and in ReportBugClickListener, PubgVersionListener and ActionClickListener. The same pattern shows up as a ConfigModule configModule = ConfigModule.INSTANCE local in the spinner setup and as int i = BoostFragment.mode in the boost cases. In PubgVersionListener, obj and obj2 are cast to String into data and scope, which are never used. Because of the cast, I have to confirm that the spinner always delivers Strings, since removing it also removes a possible ClassCastException.

I'm deleting the constant, the static block and every unused local. The simpler option of keeping START_PAGE but initialising it inline would leave a field that nothing needs. The other files that change are the ones above, but I still need to check the whole project for any other reader of START_PAGE before I remove it. BoostFragment.mode stays, because only these reads of it are going. In ConfigAdapter I call ConfigModule.INSTANCE.importAndLaunch directly, after the static fields are set, so the order stays the same. I'm also renaming the PubgVersionListener parameters to oldIndex, oldItem, newIndex and newItem for clarity. The tests only need to confirm that the retry, spinner selection and click paths behave as before, plus a compile check.